Composables across the app read the typography composition local by referencing `androidx.compose.material3.LocalTypography` directly. They should get it the same way other Compose internals are already reached, which is through the material3 bridge layer. The aim is for every screen to resolve typography through one consistent entry point, so headings, titles and body text keep their styles.

In this composable, the column content grabs `androidx.compose.material3.LocalTypography` as a raw field. It consumes it through `androidx.compose.runtime.bridge.consume`, casts the result to `Typography` and uses `headlineSmall` for the title, drawn in white through `TextBridge.Text`. Every neighbouring call except `b6.b_2.v` already goes through a bridge: `updaterSet`, `consume`, `TextBridge`, and `White` from the graphics bridge. Typography is the odd one out, reaching past that layer. I'll switch it to `androidx.compose.material3.bridge.TypographyBridge.getLocalTypography()`, which returns the same composition local. The `consume` call, the cast, the chosen style and the text call all stay as they are.

The same direct access appears in many other screens: emoji category labels, the source dialog details, search descriptions, toggle titles and labels, and several spots in `ComposeLambdaHost`. Some of those declare the local typed as `ProvidableCompositionLocal<Any?>`, so the accessor probably has to return that type. One call site passes the local inline to `consume` instead of through a variable. A test should check that the title here still renders with the theme's `headlineSmall` style.